The shared click handler behind the file dialogs (new folder, delete, move, rename) is hard to follow: it calls helpers and types whose names say nothing, and it passes bare trailing arguments like a 28 to the analytics logger. The folder, delete and move work may also be cut short when the dialog closes, because it seems tied to the dialog's own lifetime. Rename can fail once the dialog is gone. Each confirmed action should run to completion after its dialog is dismissed and be logged under the same events as now. The handler should read in terms of standard fragment, lifecycle and coroutine APIs.

Today ActionClickListener switches on mode. Mode 0 reads the folder name from editText and starts an AddFolderTask. Mode 1 starts a DeleteFileTask. Mode 2 starts a MoveFileCoroutine if currentPath is set. Mode 3 runs a FileTaskRunnable on a new single-thread executor. Each mode then logs an analytics event. Modes 1 to 3 pick folder_action or doc_action from isDirectory(). The task modes all go through b4.e_2.q(g4.b_2.o(fragment), null, 0, task, 3, null). The names are unclear, but this is probably a coroutine launch in a scope taken from the dialog fragment itself. The logging calls pass AnalyticsLogger.INSTANCE and a trailing 28, which looks like a default-argument mask.

The problem is that scope. A dialog click dismisses the dialog. If the work runs in the dialog's own lifecycle scope, it is cancelled once the fragment is destroyed, so a folder add, delete or move can stop partway. Rename has a related problem. FileTaskRunnable posts its result after the dialog is gone. If the view model is first touched from that background path, it is resolved against a fragment that is no longer attached, which probably fails.

My fix is to launch each task through BuildersKt.launch on the lifecycleScope of fragment.requireActivity(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda either invokes the task object with the continuation or, for move, calls MoveFileCoroutineKt.moveFileOrFolder directly. The activity outlives the dialog, so the work survives dismissal. The fragment is attached at click time, so requireActivity is fine there. I considered a process-wide scope. I chose the activity scope because results still land on UI owned by that activity, and when the activity itself is destroyed the work should probably stop. That limit remains: a rotation mid-operation can still cancel the task, and I should check whether that is acceptable. For rename I keep the executor but call fragment.getViewModel() first, while the dialog is attached, so the lazy is already resolved when the result is posted.

Some behaviour has to stay exactly as it is. A null editText still throws, now through Intrinsics.throwUninitializedPropertyAccessException("editText"), so nothing is added or logged. A null currentPath still skips the move task but still logs the move event. The category checks still run after the handoff and read fragment.file and fragment.folder. The analytics calls become AnalyticsLogger.INSTANCE.logEvent with the same category, action and three nulls, dropping the mask argument. I need to confirm the logger exposes that five-argument overload with the same defaults. Context for rename comes from requireContext() instead of m0().

This work touches other files too. The move dialog type becomes MoveFragment, and MoveLoaderCallbacks and FileMenuItemListener refer to it under that name. MoveLoaderCallbacks implements LoaderManager.LoaderCallbacks with the standard method names. FileMenuItemListener shows the delete dialog with show(fragmentManager, "delete_file") and uses findFragmentByTag for "move_file". DeleteDialogFragment extends DialogFragment and uses onCreateDialog. The constructor here now takes a DialogFragment. AddFolderTask and DeleteFileTask lose their trailing null argument, and MoveFileCoroutineKt needs a moveFileOrFolder entry point. Those definitions still need a check. So does getViewModel on the rename dialog.

For tests, I want to confirm that for modes 0, 1 and 2 the operation completes after the dialog is dismissed right after the click. Rename should also deliver its result after dismissal without failing on the view model. A null editText should throw and log nothing. A null currentPath should create no move but still log move. Each mode should log folder_action for directories and doc_action for files, with the same action strings as before.